On the cost price adjustment style detail screen, the "price before adjustment" field shows the wrong value. While the screen walks through the size entries to fill in a colour's row, it writes every size's cost price into that field, matching or not. The field ends up showing the last size it visited, not the size the row belongs to. Separately, tapping the delete button before any style has loaded crashes the screen. The field should show the matching size's price, and delete should do nothing harmless until a style is loaded.

In both size-filling loops, the code works out `goodscount` from `sizeBo.getCostPriceCount()`, using zero when it is null, and sets it on `goodsAdjustCountTv` before it checks `mListSkcColor.get(j).equals(sizeBo.getSizeVal())`. So every size in the list overwrites the text view, and whatever size comes last wins. That is usually not the size the row is for. The rest of the per-size work, such as `getGoodsId` and the `getHasStore` check, already sits inside that equality branch. The fix is to move the price calculation and the `setText` call inside the branch as well, in both places. The two copies are almost the same, one with the explanatory comment and one without, and I keep the comment with the moved code. I could merge the two loops into one helper, but that is a bigger refactor than this bug needs. I leave it out so the fix stays easy to review.

After the move, if no size matches, the view keeps whatever text it had before. It is probably the layout default, and that still needs a look. That seems better than showing an unrelated size's price.

In `btn_delete`, the handler calls `mSkcGoodsStyleVo.getSkcList()` directly. The comment already says it assumes a style has been loaded, so an early tap throws a null pointer. I add a guard that breaks out of the switch when `mSkcGoodsStyleVo` is null or its `getStyleCode()` is null, and I update the comment to match. Checking the style code as well treats a partly filled object as not loaded.

Tests should check that a row shows the matching size's price even when another size comes later in the list, and that a missing cost price shows as zero. A further test should confirm that delete does nothing, and does not crash, before a style loads.